Closing a peer-to-peer chat screen after messages have been exchanged can crash. The base message activity's onDestroy removes its message fragment with a plain fragment commit, and by then the activity may already have saved its state, so the transaction throws. Users should be able to leave a chat without a crash. The existing first-chat test should also cover the screen closing cleanly after the send flow, so the teardown path stays covered.

Today onDestroy in BaseMessageMvpActivity removes messageFragment with a normal commit() and then clears the field so that later sendMessage calls return early. By onDestroy the activity has normally gone through onStop, where the fragment manager has probably already saved state. A plain commit after that point throws IllegalStateException, so teardown itself can crash. Removing the fragment at all is still worth it, and the null-out guard depends on reaching that line. The smallest fix is commitAllowingStateLoss(). Losing that transaction's state is harmless because the activity is being destroyed. Another option is dropping the explicit removal, but then I would have to recheck how the fragment detaches and whether sendMessage's guard still works. I'm keeping the existing order: remove, then null out.

The test in P2PMessageActivityTest already builds the chat with setup() and drives it through sending the safety card and text. It throws away the ActivityController, though, so it never runs the destroy path. I'll keep the controller in a variable and read the activity from it. After the final item-count assertion I'll drive pause, stop and destroy, then assert that chat.isDestroyed() is true. That checks that the lifecycle goes through stop into destroy without throwing. I'll rename the test to say the chat closes. It needs the ActivityController import.